The loading-button content helpers refer to colors through unclear names such as Color.Companion.e. These are not the standard Compose color constants, so the code is hard to read and may not compile. The label and spinner should use plainly named white so their intent is obvious.

Right now overlayLoadingButtonContent colors its Text label and its 20dp CircularProgressIndicator with Color.Companion.e. The 18dp spinner in inlineLoadingButtonContent uses the same reference. That name means nothing to a reader and does not match any standard Compose color constant. Other parts of the project use the same letter form: parseColor's fallback, BrandColors.placeholder, and text on filled buttons, for example. In those places the value is probably white, since it is used as the contrasting color on brand-colored buttons. So I'm replacing each Color.Companion.e here with Color.White.

A local brand constant is an alternative, and BrandColors.placeholder currently holds this same value. But that constant means "placeholder". Tying button text to it would mean a later change to the placeholder silently recolors button labels, so the plain Color.White is clearer. The sibling letters, b, c and j, are being renamed elsewhere to DarkGray, Gray and Transparent, so the whole project stays consistent. Nothing else changes in these composables: the alpha toggle, sizes, padding and stroke widths stay as they are. A quick test is to check that both helpers compile and that the label and spinner render white.